PatternSelectCallback, the per-dot callback used while drawing a pattern on the password screen, extends and implements types whose names are unclear, p41 and ri0, instead of the standard Kotlin lambda base and two-argument function interface. Related callbacks are moving to the standard types, and this one should match them so the code is readable and consistent.

Today PatternSelectCallback extends p41 and implements ri0, both imported from the app's root package. From how sibling classes are being converted, p41 probably plays the role of Kotlin's Lambda base and ri0 the role of Function2. The class javadoc describes a two-argument call: the dot index, where 0 starts a new drawing, and the dot id. That fits Function2. The names say nothing to a reader, and other files already use kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2. PatternSelectListener in the same area uses those types directly.

I'll swap the two imports and the class header to Lambda and Function2, and leave zo2 alone for now. Lambda's constructor takes an arity, so the existing super call should pass 2, which still needs a look. The body's invoke signature and return type must still satisfy Function2, and callers that type the field as ri0 probably need updating too. A test should check that drawing with index 0 still resets the pattern and that later dots are appended.